When the notifications inbox is opened with no connection, the app shows its no-internet screen with a retry button. Once the connection is back, tapping retry should load the inbox in place. The user should not have to go back to the menu and open notifications again. The catalogue's home screen is being held to the same rule, so the notifications screen needs a test that pins this down and keeps it working.

The notifications tests reach the inbox through openInbox, which taps notificationsBtn and then waits until notiListRecyView has an adapter and a first row. A retry scenario cannot use that helper, because the second load comes from retryBtn and not from the menu button. I'll split the waiting part into its own helper, inbox, and have openInbox call it after its tap. The new test can then tap retry and reuse the same wait. I'm keeping the wait rather than asserting right away because the inbox loads its rows asynchronously.

The test starts the activity and reads the active NetworkInfo from ConnectivityManager before setting it to null through the shadow. That way it can restore the exact object later instead of building a fake one. It opens notifications offline, idles the main looper and checks that noIntenetConnectedLayout is VISIBLE. It then puts the saved network back, taps retryBtn and expects "Festive offer" among the inbox texts. This pins down that retry reloads this screen by itself. I still need to check how retryBtn is wired on the notifications screen. If it only dismisses the layout, or only works for Home, the test should fail until that is fixed. The test must go through retry and must not hide the problem by pressing back and tapping the menu again.